The base binding activity cannot take an ordinary Kotlin one-argument function as its binding factory. It insists on its own function type, so every screen's inflater and every adapter callback has to be adapted to that type first. The activity's lazily held collaborators (data source, preferences, settings, the dialog holders and the helper) are public mutable-looking surface that any class can reach into. I want the binding factory to accept a standard `Function1`. I want those collaborators kept internal to the activity. Onboarding a new screen should need no adapters, and callers should depend only on the binding accessor.

Today BaseBindingActivity stores its binding factory as a `tf.l_2<LayoutInflater, VB>`. That is a one-argument function type whose name says nothing. The constructor takes the same type with wildcards and casts it down. The inner initializer behind the binding lazy reads `bindingFactory`, gets the layout inflater, checks it is non-null and invokes the factory. This is how the factory gets called only when the binding is first read. Beside it sit six `kotlin.Lazy` fields, all public final: `dataSource`, `preferences` and `settings` built through `g6.a_2.g(1, …)` with their providers, plus `navigator`, `router` and `helper` built through `g6.a_2.h`. In `onCreate` the activity updates the configuration for the chosen language, calls super, and then registers itself with the `CharacterHelper` from `dependencyLazy` through a method called `d`.

The real need is interoperability. Screens want to pass a plain inflate reference. Adapters such as the check-in and message-image adapters want their listeners to be ordinary Kotlin functions. The unclear `tf.l_2` type forces everything through one bespoke interface. So I am switching the field, the constructor parameter and its cast, and the local variable inside the initializer to `kotlin.jvm.functions.Function1`, keeping the same generic shape. `bindingFactory` stays public final, because subclasses and their inflater objects need to line up with it.

I could also wrap the factory in yet another adapter, or leave the lazies public because nothing obviously breaks. I prefer to narrow the six lazy fields to private. They hold injection-scoped objects and dialog holders, and their names are already misleading: `navigator` actually holds an ActivityDialogHolder, and `router` holds a SuccessDialog. Exposing them invites misuse. Their initialization stays exactly as it is, so only visibility changes. The `d` call on CharacterHelper becomes `observe`, with the same arguments (`this` and a `MultiCallback(this, 1)`). That method has to exist under that name on CharacterHelper, so that file probably changes with this one.

Other things need to move together. Every subclass constructor that passes a factory must supply a `Function1`. The per-screen inflater objects (main, invite, riddles, crop image, change profile) implement it and check the inflater argument is non-null before inflating. The listener fields in the check-in and message-image adapters, the click actions that invoke them, and the Koin module bodies all move to `Function1` as well. Before making the lazies private, I still need to search for any class outside the activity that reads `dataSource`, `preferences`, `settings`, `navigator`, `router` or `helper` directly. Those reads would stop compiling and would need an accessor or a rework. Any remaining reference to `tf.l_2` elsewhere needs a look too.

A test should construct a subclass with a counting `Function1` factory. It should check that the factory is not invoked at construction time, that the first `getBinding` invokes it with the activity's layout inflater, and that the returned binding is what the factory produced. A second check should cover `onCreate`: it should still register with CharacterHelper through `observe` after super. Compilation of the adapters and module bodies against `Function1` covers the rest.